The row adapter's getView calls its third parameter convertView2. That reads like a second recycled view, even though it is the parent ViewGroup the row is inflated against. Give it a name that says what it is, so readers stop misreading the inflate call, with no change in behaviour.

getView takes position, convertView and a ViewGroup named convertView2. The only use of that ViewGroup is as the root argument of inflater.inflate(R.layout.ko_creditlistrow, convertView2, false). Because false is passed, the row is not attached to it, and it only provides layout params. The name sits next to convertView and suggests a second recyclable view, which makes the recycling logic harder to follow. I'm renaming it to parent, the conventional BaseAdapter name, and updating that one use in the inflate call. A parameter rename changes nothing at runtime, so the RowHolder tag reuse and the findViewById lookups stay exactly as they are.

The same kind of cleanup is going into related fragments at the same time: makeText and z become toast and showFooter, and a loop counter named status becomes i. I'm keeping this change to the rename only. There's no real logic to test, but a quick check should confirm that rows still inflate with the list's layout params and that recycled rows still reuse their holder.